If the user denies location permission, the app asks again every time it checks for location during the same session. The result is a stream of repeated permission dialogs. A denial should be respected for the rest of that activity's life, with location features simply skipped, so the user isn't nagged.

The permission check method in MainActivity returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Otherwise it calls ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST_CODE and returns false. Nothing records that a request was already made, so every later call fires the dialog again. This method is probably reached from repeated paths such as onResume or sensor callbacks, and onResume runs again after the dialog closes, which would explain the repeated prompts after a denial.

The smallest fix is an instance field, locationPermissionAsked, set just before the first request. Later calls return false without asking. I'm keeping it as an instance field rather than a persisted preference, so a new activity instance may ask once more and the user gets a later chance to grant. Rotation will reset the flag, which is acceptable. The grant path is unchanged. A test should check that requestPermissions runs only once across repeated calls while the permission stays denied, and that the method still returns true once the permission is granted.